In the source code dialog, the "Write into class" button and the Input/Output switch button land in the same spot of the button row. In advanced mode both are visible, so they overlap and one hides the other. Each button should have its own place in the row, so that all buttons can be seen and clicked side by side.

The button panel uses a GridBagLayout with one shared gridConstraints object, and each component gets its gridx set before it is added. writeIntoClassButton goes to gridx 2, and then switchButton is also given gridx 2. After that come copyButton at 3, resetButton at 4, filler labels from 5 with weightx 0.5, and advancedButton at 9. Two components in the same cell get stacked, which is the overlap users see once advanced mode shows both buttons. The cause is just that duplicated index.

I could try to show only one of the two buttons at a time, but both are meant to be usable together in advanced mode. So I give switchButton its own cell at 3 and shift everything after it up by one: copyButton to 4, resetButton to 5, the four filler labels to 6 through 9 with weightx 0.5 starting at 6, and advancedButton to 10 with weightx 0.0. This keeps the order and the spacing. The comment about the grid's cell count probably no longer matches and needs a check. A test should click advancedButton, pack the dialog, and check that switchButton and writeIntoClassButton are both visible and that their bounds do not intersect.